The filter editor's tab loaders look up a page's saved tab through the adapter under the name `textMapper`, but FilterTabAdapter only offers the store as `stringStore`. Those loaders cannot reach the saved tab names. The adapter needs to expose that same store under the name they use.

FilterTabAdapter takes a StringStore in its constructor and keeps it in the public final field `stringStore`. Its other public fields are `panel`, `activity` and `editListener`. The tab loaders map a page title to the tab saved for it, and they read the store from the adapter as `textMapper`. Nothing on the adapter answers to that name. Renaming `stringStore` would break whatever already reads it. So I am adding a second public final field, `textMapper`, assigned from the same constructor argument. Both names then point at one object, and a write through either is seen through the other.

The same alias approach runs through related code. StringStore is gaining `lookup`, `map` and `getTabName` helpers that the pages call. FilterPanelController is gaining `editContext` and `menuPager`, and its page classes are gaining `tabPosition`. A test should construct the adapter and check that `textMapper` is the very instance passed in and the same as `stringStore`. It should also check that a tab name stored through one field reads back through the other.